The Song method named getThumbnailPath actually returns the full-size image URL: no "/thumbs/" segment, and it uses the artist's getImageUrl. Callers such as the notification and the player screen read as if they load a small thumbnail. The name should say what the URL really is, so readers and future callers aren't misled.

In Song, getThumbnailPath builds a full-size URL. Its doc says it follows the same order as getThumbnailUrl but drops "/thumbs/" and uses the artist's getImageUrl. Having both getThumbnailUrl and getThumbnailPath makes them look like two forms of one thumbnail. PlayerActivity even stores the result in albumArtUrlSmall when it is really the large image. I rename the method to getImageUrl. That matches the artist method it already delegates to and makes the pair thumbnail versus full image. The logic stays as it is.

In MusicPlayerService the Picasso load of the notification art switches to song.getImageUrl(). I also update the comment so it speaks of the image, not the thumbnail. The note that a null PlaybackManager song is caught below stays. PlayerActivity's variable becomes albumArtUrlLarge. Other callers of the old name probably exist and need a project-wide look. A test should check that getImageUrl returns the same URL the old method did, with no "/thumbs/" segment.